The adapter code triggers Kotlin "no cast needed" warnings. Calls on the hosting activity are written as `(context as BaseActivity).…` even where the compiler already knows `context` is a `BaseActivity`. This clutters the build output and makes the code read as though each cast were needed. The aim is to drop the redundant casts and keep the behaviour exactly as it is: photo viewing, the delete confirmation and the report dialog.

In this adapter, `context` is a `private val` of type `Context`, so Kotlin can smart-cast it after an `is BaseActivity` check, even inside click-listener lambdas. The avatar click handler checks `context is BaseActivity && !BaseUtils.isEmptyString(dataUser.avatar)` and then still writes `(context as BaseActivity).doViewPhoto(...)`. That is a pure no-op cast. The delete path calls `showDialogTwoButton` and the report path calls `createReportDialog`, and both use the same explicit cast. I need to confirm that each of these calls sits under an `is BaseActivity` check, or after an earlier cast in the same flow. Only then does the smart cast apply when I call `context.showDialogTwoButton` and `context.createReportDialog` directly. If it doesn't apply, the bare call won't compile, so the build itself is the check.

I'm removing only the `BaseActivity` casts. The `context as Activity` argument passed to `showDialogTwoButton` stays as it is. Nothing at runtime changes: the same methods are called with the same arguments, and the avatar-empty guard is untouched. Other adapters have the same pattern, with `doViewPhoto`, `createLevelUpDialog` and `showToastShort` behind explicit casts, so I'm cleaning those up at the same time. There is no new logic to test. A compile without the redundant-cast warnings, plus a quick manual check of avatar viewing, delete confirmation and report, should be enough.